When an activity pauses while a dialog is up, the dialog manager keeps treating that dialog as current. Once another activity resumes, nothing pending ever shows. Dropping a dialog also forgets it without taking it off the screen. Separately, a tip that builds a different sheet is not recognised as already showing, so it can be queued twice. Pausing should clear the paused screen's dialog and let queued ones show. The first-start terms sheet must stay until accepted.

Today `detach` only forgets the container. `dialog` still points at the view holder that lives on the paused container, and `showPending` loops only while `dialog == null`, so the queue stalls. `setDialog` just reassigns the field and never dismisses what was on screen. `isQueued` compares `dialog?.model` with the queued model. That fails whenever a model's `createViewHolder` returns a holder carrying a different model, as a tip producing its sheet does. I'll give `DialogBase` a `source` that defaults to `model`, and set it from the pending model in `showPending`. Then `isQueued` checks `source`, and sheets built from tips still count as queued. Dialogs shown directly through `show` keep the default, which is correct for them.

In `detach` I'll drop the current dialog when its `dialogContainer` is the one pausing. `setDialog` will store the new value first and only then dismiss the old one. If `dismiss` probably ends up in `remove`, the `this.dialog !== dialog` check returns early, so nothing loops or double-clears. I still need to confirm what `dismiss` actually calls. `setDialog` will refuse to replace a current `FirstStartDialog`, so pausing cannot lose the terms sheet. I need to check how that sheet clears itself once the terms are accepted, because that path must not be blocked by this guard.

Tests should cover three things. After a pause, a pending model shows on the next resumed container. `isQueued` is true for a tip whose sheet is showing. The first-start sheet survives `detach`.